The chat screen loads only the newest messages, and the user has no way to reach earlier ones. Users should be able to pull the message list down from its top to load older history, a page at a time. Their reading position should stay where it was after each load.

Right now the Application's onCreate starts the stores, the SDKs and the HTTP client, and nothing more. The chat list needs a pull-to-load gesture, and I plan to use SmartRefreshLayout around the message RecyclerView. That library draws nothing during a pull unless it has a header and footer. It can be given them on each layout or through global default creators. I set the defaults once in AppApplication, with ClassicsHeader and ClassicsFooter, so every list that pulls for more looks the same and no screen has to configure its own. The creators have to be registered before any layout is inflated, which is why they go in the Application and not in an Activity.

The chat layout, the activity's paging and the request that passes last_message_id still need to change elsewhere. A test should seed about 50 messages and pull twice. It should check that each pull brings the 20 messages before the oldest one held and that the view stays on the messages already on screen. It should also check that the refresh returns to None and that the last_message_id values sent are "", "31" and "11".